Fragments that show lists, such as the chat conversation screen with its recipient list, message body and attachments, keep their RecyclerView adapters attached after the fragment's view is destroyed. Adapters, and the views and listeners they reference, can then leak across navigation. The lists should let go of their adapters when the view goes away, so leak reports stop.

The chat conversation fragment sets adapters on three RecyclerViews. They are the to-recipient members list, the conversation body and the send-message attachments list. Nothing detaches them when the fragment's view is torn down. The fragment probably holds its adapters as fields that outlive the view, so each adapter keeps a reference to its RecyclerView and the old view hierarchy can't be collected while the fragment sits on the back stack. Setting each RecyclerView's adapter to null in onDestroyView breaks that link.

I clear them before calling super.onDestroyView, while requireView() still returns the view. I could null out the adapter fields instead, but the render code uses them. Detaching at the RecyclerView keeps everything else unchanged. The same pattern applies to the other list-bearing fragments: report details, mission list, materials, members and teams, chat details, the teams/members picker, multi-item details, and both goTenna channel lists. A leak check should show that navigating away and back no longer retains the old views.